Persisting the "globals" table (last movie and label viewed) can leak file handles. When reading or writing it fails partway, for example on a corrupt file or a failed object write, the underlying stream is never closed, because the catch swallows the error. Repeated failures leave descriptors open. The file should always be closed, whether the operation succeeds or not.

Today the load path wraps `m_activity.openFileInput("globals")` directly inside an `ObjectInputStream` constructor. The save path likewise builds an `ObjectOutputStream` around `openFileOutput("globals", Context.MODE_PRIVATE)`. Each calls `close()` only after a successful `readObject` or `writeObject`. If the `ObjectInputStream` constructor throws on a truncated or garbage header, the raw file stream has nothing wrapping it and nobody closes it. If `readObject` or `writeObject` throws, the close is skipped entirely. The surrounding catch blocks swallow everything (the save path catches `Throwable` and does nothing), so these leaks are silent.

I'll open the raw file stream in a try-with-resources block, so it is closed on every path, and keep the object stream and its explicit `close()` inside. On success the object stream closes first, then the outer stream closes again, which should be harmless for file streams. On the save side the explicit close also flushes the object stream's buffered data before the file closes, so it must stay. The load path needs an `InputStream` local, and the save path needs an import of `OutputStream`. A test should feed a corrupt globals file and check that loading still falls back to an empty table without leaving the file open.